IndirectObject has two problems. Its hashCode follows the held value, so computing it can trigger a load, and it disagrees with equals, which compares object number and generation. That breaks hash-based collections. Also, isWritable can throw when the object is loaded but has no holder. Both should behave consistently and without surprises.

Right now hashCode calls getPrimitive() and returns the primitive's hash, falling back to super.hashCode() when there is no value. That has side effects, since it may load the object. It is also unstable, because the hash changes once the object is resolved or its value mutates. Worse, equals is based on the translated object number and generation, so two equal references can hash differently. I'll make hashCode derive from getObjectNumber() and getGeneration(), combined as 31 times the number plus the generation, so it matches equals and never loads. I should still check that equals really uses those same translated values.

Separately, isWritable dereferences holder whenever isLoaded() is true. A loaded object with a null holder would throw, so I'll treat a null holder as writable. Tests should cover two things. First, equal references must produce equal hashes, and hashing an unloaded reference must not load it. Second, isWritable must return true for a loaded object with no holder.